The UC game ID field in the WestsideStory activity is named `gameIdTmp`. That makes the real configured ID read like a temporary placeholder. It should carry a plain, clear name so anyone setting up or reading the SDK integration knows it is the actual game ID.

The activity keeps the UC game ID, 630701, in a private int called `gameIdTmp`. It uses that value in two places. In onCreate it is passed to `gameParamInfo.setGameId`. In the login callback it goes into the JSON payload as `sdk_gameId`, next to `sdk_sid`, `sdk_uid` and `login_mod`. The "Tmp" suffix is misleading because nothing temporary happens with this value. It is the fixed ID sent to the SDK and to our own login data. I'll rename the field to `gameId`.

This is purely a rename inside the class. The value stays 630701, and the JSON key stays `sdk_gameId`, so the server sees no change. The field is private, but I still need to update every reference in this file. Both the SDK init and the login data must use the renamed field. Otherwise compilation breaks. Behaviour should be identical, and a quick login should still send the same `sdk_gameId`.